After returning from the card-entry flow, the payment method list only shows the "card added" success dialog when the user had no cards before. If they already had cards, no confirmation appears. Also, after some failed or incomplete add-card attempts, tapping "add card" again does nothing until the screen is reopened. Both should work every time.

The success branch fires only when isFromCloudPayments is true, the list is now non-empty, and isInitialListEmpty is true. So a user who already had cards and adds another gets no dialog. The list size at entry is tracked as initialListNum, so I can also match when paymentMethodList.size is greater than initialListNum. I keep the isInitialListEmpty check so the first-card case works whatever initialListNum holds then. A deletion that leaves fewer cards does not match.

mutexAddCard guards addCardClicked against double starts, but some exits from the add-card response handling never clear it. These are the inner else that calls showGenericErrorFullScreen, the case where the outer condition fails, and the ResultWrapper.Error branch. After any of them, later taps return at the guard. I reset it in each of those exits rather than removing the guard. Tests should cover the dialog for one-to-two cards and for zero-to-one, and a second addCardClicked working after each failure exit.